The documentation for the CREATE_VIEW command says its parameters are a Rose model node, a view type, the current element and the nodeset. The matching createView method uses equally misleading names. Anyone building the command, or reading why a diagram gets the $defaultDiagram flag, is misled about what each value must be. The documentation and names should describe the values actually passed, with no change in behaviour.

Today createView takes (pn, diag, ownerType, nodeset). It returns early if the nodeset already has a view. It then passes diag to TxvAccess.createView, with or without the node id, so diag really holds the diagram metaclass. It sets $defaultDiagram when diag is "Package Diagram" or when ownerType is "Logical View", "Use Case View" or "Component View". The CREATE_VIEW javadoc calls the third value "current element", and the parameter name suggests an owner's type. What reaches that slot is probably the diagram's file name, which for the root diagrams is named after the view. So the comment that talks about "owned by" the views describes a relationship the code never checks.

I will only rename: diag becomes metaclass and ownerType becomes fileName. I will rewrite the CREATE_VIEW javadoc and the inline comment so the default-diagram rule reads as a check on the file name. I considered deriving a real owner type from the petal node's parent, since the old comment hints at that. But that would change which diagrams get flagged, and this should be a clarity fix. I still need to check the code that builds the parameter array and the dispatch that unpacks it into createView, to confirm the order really is metaclass then file name. A test should pin that a Package Diagram metaclass, and each of the three view file names, set the flag both with and without an id. Other names should not set it, and a nodeset that already has a view should get no second view.